The TextWatcher callbacks for the address inputs use placeholder parameter names like p0, arg1, arg2 and arg3. These say nothing about what each argument means. Rename them to names that match the Android TextWatcher contract so readers and future edits don't misread them.

In the address autocomplete fragment, the watcher on tvEnterAddress names its callback parameters p0, arg1, arg2 and arg3. Only onTextChanged has a meaningful first name, newText. The watcher on inputField in AddressEditText uses p0 through p3 throughout. Neither body reads the integer arguments, but the names give no hint that onTextChanged's ints mean start, before and count while beforeTextChanged's mean start, count and after. Those are easy to confuse if someone later starts using them.

I'm going to rename the parameters to match the framework's documented order. I'll use text for the CharSequence or Editable, except where the body already reads newText, which I'll keep so the body doesn't change. This is a rename only, since Kotlin overrides match on position and type, not name. No logic changes, so a test would only need to confirm the empty-text drawable and visibility behavior still works. Other watchers in the project probably have the same placeholder names and should get a look.